The banner helper's map of prepared banner views is written on the UI thread and read by showBanner on the game thread, with no coordination between them. That can leave showBanner with a stale or inconsistent map. Access should be consistent across threads, as it is being made elsewhere in the ad plugins.

Right now prepareBanner posts a runnable that puts the result of bannerProvider.prepareBannerView into preparedViews when it runs on the UI thread. Meanwhile showBanner runs on the game thread, checks displayedView and then reads the map, and onDestroy clears preparedViews and nulls displayedView. Nothing orders these accesses, so a plain map is touched from two threads. I'll use the helper instance as one monitor. showBanner and onDestroy become synchronized methods, and the put inside the posted runnable goes in a block synchronized on BannerHelper.this. It has to be the outer instance, not the anonymous Runnable, or the lock means nothing. This matches the pattern I'm applying to the ad-request maps in the LuaLoader classes.

The lock does not fix the ordering gap the existing comment describes. A showBanner called right after prepareBanner can still find no view and throw, because the put happens only when the runnable runs. I'll leave that as is and not claim otherwise. Anything else in this class that reads preparedViews or displayedView probably needs the same lock, and I still need to check that. A test should run concurrent prepare and show calls and check that a view stored before showBanner is seen by it. It should also check that onDestroy leaves the map empty.